Animated GIFs whose frames use "restore to background" disposal render wrongly: the next frame loses the rest of the previous image instead of clearing only the disposed area. Restore-to-previous frames also glitch. Decoded frames should match how browsers show them.

In the frame-composition code, the canvas is seeded from `currentImage` only when the previous frame's dispose is `DISPOSAL_NONE`. For `DISPOSAL_BACKGROUND`, the next frame therefore probably starts from an empty `dest`. The spec says only the previous frame's rectangle should be reset to background, while everything else stays. So I want the background case to also copy `currentImage` into `dest` first. The existing background handling then probably clears just that rectangle on top. That is simpler than copying everything except the rectangle. The edge case to keep is `currentImage` being null on the first frame, which the condition already guards.

In the branch that swaps `previousPixels` and `dest`, `dest` gets the old buffer but `currentPixels` may still point at the other array. That leaves later writes and reads out of step, so I need to set it to the same buffer.

Separately, after `frames.add(currentFrame)`, `currentFrame` stays set. I'll null it so a stale frame can't leak into the next parse.

Tests should cover a GIF that uses background disposal with a partial-rect frame and check that pixels outside the rect persist, plus a restore-previous sequence.